Deleting several checked songs at once in the Library's Music batch mode can leave the list wrong. Unselected rows may disappear, or the app may crash on a bad index. After Delete, exactly the checked items should be gone from the list.

deleteSelectItems2 walks mDatas from the end and starts one AsyncTask per checked item on THREAD_POOL_EXECUTOR. Each task's onPostExecute then calls mDatas.remove(finalI), using the index captured when the task was created. The task's removeFromLibrary call already takes the row out of mDatas, through the adapter's onRemoveLibraryItem callback as the library listener. I should still confirm that callback removes the row by identity and not by position. So every deleted item is removed twice. The second removal uses an index that the earlier removals have already shifted, and tasks on the pool can finish in any order. The result is either a wrong row removed or an IndexOutOfBoundsException.

I could try to keep the index approach and correct for shifts. Letting the callback be the single place that changes mDatas is simpler. onPostExecute then has no removal at all, and the captured index is no longer used. The count is still taken before any task finishes. A test should check several items with select all, press Delete, idle, and assert that the list empties without a crash. It should also cover deleting only some rows and check that the unchecked ones remain.